Storage-type helpers are being consolidated under a single `StorageUtils` entry point in `com.velvatra.common.utils`. This connection-state helper still calls the old `StorageTypeUtils` for SD card and OTG detection, both when it first initializes and when it handles media mount and unmount broadcasts. It needs to follow the consolidation so the module compiles against the unified utility and detection behaves as before.

`ConnectStateHelper` works out `supportSdCard` and `supportOtg` in two places. One is `initState`, which computes them when `FeatureFlags.isReady()` is true and passes the application context. The other is the media broadcast branch, which covers `ACTION_MEDIA_UNMOUNTED`, `ACTION_MEDIA_BAD_REMOVAL` and `ACTION_MEDIA_SCANNER_FINISHED` and passes the receiver's context. Both call `StorageTypeUtils.hasSdcard` and `StorageTypeUtils.hasOtg`. The storage helpers are moving to `StorageUtils`, and other callers are switching to it too, including `GetSdCardStorageUseCase`, `BrowserPathBar`, `AppState`, `VolumeEnvironment` and `FileExistsCheckCoroutine`. This file has to move with them.

I'm only swapping the import and the four call sites. The function names and arguments stay the same, and I'm not touching the state copy or the `updateState(currentState?.copy(), true)` flow. I could keep a thin forwarding `StorageTypeUtils` around, but moving the callers is cleaner than leaving two names for the same thing. Before I finish, I want to confirm that `hasSdcard` and `hasOtg` on `StorageUtils` take a `Context` and return the same boolean meaning as the old helpers. I also need to search the project for any remaining `StorageTypeUtils` references that would break the build. For tests, a check should confirm that the initial state and the state after each media broadcast still report SD card and OTG presence as the storage manager exposes it.